When a unit-of-measure row in ArtUndMedDAO has a null FlkUniDef, building the item throws and the row cannot be loaded. A missing flag should simply mean the unit is not the default, so such rows still load.

While mapping a cursor row, the code reads FlkUniDef with getString and calls equals("1") on the result. The comment above it already states the problem: a null column value throws there. That fails the whole mapping of the row over one flag. The rule that only exactly "1" counts as default is fine. It just needs to treat null as false rather than crash. Reversing the comparison to "1".equals(value) does that in one expression and keeps the existing rule. An explicit null check or a ternary would also work but adds noise. Nearby code already turns a null description into blank text, so tolerating nulls here matches the rest of the row handling.

I also update the comment to say that null means not default. Nothing else in this method needs to change. Values like "0", "", or " 1" still come out false, as before. A test should build a cursor with FlkUniDef set to null, "1" and "0", and check that the first and last give false without an exception while "1" gives true.